The check meant to detect a second running copy of the app does not work. The server side handles each connection inside the ServerThread constructor, so it blocks whoever creates the thread instead of running in the background. The client side never reports a match, even when the reply is identical to its own message. Detection should run off the calling thread and match correctly.

Right now ServerThread does all its socket reading inside its constructor, including the early return when accept is null, and it does not override run(). Constructing it therefore blocks the caller until the peer closes, and starting it does nothing. I'll keep message and accept as final fields and move the body into run(), so the work actually happens on the new thread. On the client side the check is broken in a different way: buf is a char array, so buf.equals(message) compares an array with a String and is always false, and the log prints an array reference. I'll capture the count that read() returns, build a String from just those characters, log that, and compare it.

On both sides I'll compare the trimmed text, because the peer probably sends a trailing newline or whitespace that would defeat an exact match. Decoding still uses the platform default charset, and each read is compared on its own, so a message split across reads still won't match. A test should show that an identical message sets multiOpen, that a trailing newline still matches, and that a different message does not match.